On the wallet consumption screen, each group's total spending grows every time the view is rebuilt from the same data, because shop amounts are added again on top of the earlier sum. The totals shown should stay correct however often the screen is redrawn.

In WalletAccountConsumeFragment, the code walks each group in cdDataBeanList and then each entry in getShop_data(). For every shop type outside the four listed, which include "1003" and "2003", it adds the amount onto the group's shop_total. That running total starts from whatever value the bean already holds. The comment says it relies on that value starting from the parcel as sent. When the fragment's view is rebuilt, the same parcelled beans come back with shop_total still holding the previous sum, so the amounts get added a second time.

The fix is to zero shop_total for each group before the inner loop, so the total is summed fresh on every pass. This is simpler than copying the list or tracking whether the beans were already processed. The edge case is a server-sent shop_total that was meant as a base value. Since the comment says every qualifying type is added in, the total is probably meant to be only that sum, but it is worth confirming. A test should rebuild the view with the same arguments and check that each group's displayed total stays the same.